The ranking sub-tabs screen no longer compiles against the shared fragment-tab pager, the tab indicator and the fragment factory, whose methods now carry descriptive names. The ranking screen should build again and behave as before: one page per ranking type, tabs bound to the pager, and only the first page created asked to become active. Other screens are being moved onto the same shared API.

SubRankFragment builds a SubRankPagerAdapter in onCreate and hands it the ranking types through setItems. In onCreateView it attaches the adapter to the ViewPager and binds the TabPageIndicator through two overloads, both named a, whose meaning is unclear from the name. Its inner adapter overrides createItem and passes a context field to FragmentTabFactory.newFragment. The shared FragmentTabPagerAdapter now has setData, an abstract createFragment(int, Object) and a protected activity field. The indicator takes setViewPager and setTabAdapter, the same calls DynamicActivityNew uses. So this file just follows those names. I use the adapter's activity field and do not keep a separate context, so the one activity reference serves both the pager and the factory.

Behaviour should stay as it is. The firstCreated flag still makes setActive true only for the first page built and false for every later one. The "dynamicTypeName" argument is unchanged. The adapter is still built in onCreate and reattached on each onCreateView. Other users of the pager, such as GiftShopActivity, move to createFragment in the same way. A test should check that the ranking tabs show one page per type, that the tabs follow swipes, and that only the first fragment gets setActive true.